The shared preference helpers are named inconsistently. The encoding screen reads and writes settings through one pair of helpers, while the viewer, the crop screen and the tests use a differently named set for the same string and integer settings. Readers can't tell whether these are the same store, and the generic names are easy to confuse with other getters. I want one clearly named set used everywhere, with stored keys, defaults and behaviour unchanged.

Today the encoding activity calls AppUtils.getPreference and savePreference for "per_frame_sec", "frame_save", "frame_save_show" and "frame_path". The other screens and the tests call AppUtils.getString, putString, getInt and putInt. Those are probably the same underlying store under two sets of names, and it still needs a look to confirm that. Bare getString and putString are also easy to misread next to Android's own getString calls. So I'm settling on getStringPref, putStringPref, getIntPref and putIntPref everywhere rather than keeping one of the old sets. The suffix says what is being read, and it covers both the string and the int variants.

This is only a rename. Every key and default must stay exactly as it is: "02" for "per_frame_sec", "0" for "frame_save", "1" for "crop_type", and so on. That way existing stored values still parse, and the "frame_save" equals "1" branch still sets "frame_save_show", launches VideoViewer, finishes and then writes "frame_path" as "temp". The other callers need the same switch: VideoViewer, CropActivity, the MakeVideoTest setup and assertions, and the AppUtils definitions themselves. The existing tests should then pin down that nothing moved. Writing "per_frame_sec" as "3" and "frame_save" as "1" should still drive the encoder and go straight to the viewer, and after the editor opens, "help_video" should read back as "1".